On the tool downtime screen, tapping confirm only confirms the chosen time. No countdown starts, so the new progress ring never runs. Confirm should start the countdown. Cancel and reset should keep working. Without this, users cannot see their downtime running down.

Right now the click stub in FragmentToolDowntimeBindingImpl sends source id 1, the confirm button, to fragment.confirmTime() when the fragment variable is non-null. Per the comment, id 2 goes to onCountdownFinished and id 3 goes to toggleCountdown. The countdown is never started from confirm, so the ring has nothing to show. The fix is to route id 1 to fragment.startCountdown(). I'm doing it in the binding rather than calling startCountdown from inside confirmTime, so confirm stays one direct action. The fragment probably needs a startCountdown method that sets up the timer and drives the ring's progress from full down to zero. That still needs a look.

I'm also renaming the stub method to _internalCallbackOnClick. The generated listener class this binding implements probably calls that name now, and that also needs checking. The fragment null guard stays, so a tap with no fragment bound does nothing. A test should pin three things: a confirm tap calls startCountdown exactly once, it no longer calls confirmTime, and ids 2 and 3 still reach onCountdownFinished and toggleCountdown.